On the main screen with its four bottom tabs (home, apply, service, my), the tab pages pile up on top of each other after the activity is recreated, for example after a rotation or after the system kills and restores the app. The restored pages stay in the container, and selecting a tab adds a second copy of that page over the old one. Overlapping, duplicated pages look broken and waste memory. After a recreate, the screen should show exactly one page per tab and switch between them as it does on a fresh start.

Right now MainActivity keeps mHomeFragment, mApplyFragment, mServiceFragment and mMyFragment as plain fields. In the tab switch each case checks the field for null and, if it is null, builds a new fragment and adds it to main_FrameLayout. Otherwise it calls show(). The fragments are added without a tag. When the activity is recreated, the FragmentManager restores every fragment that was added before, but the new activity instance starts with all four fields null. The first tab selection in initEvent therefore creates and adds a fresh HomeFragment on top of the restored one. Whatever hides the other tabs only sees the fields, so the restored instances are never hidden and nothing refers to them.

The fix is to give each tab fragment a stable tag when it is added ("home", "apply", "service", "my"). Then in onCreate, right after getting mFragmentManager, I look each one up with findFragmentByTag. On a fresh start the lookups return null and nothing changes. After a recreate the fields point at the restored instances, so the existing null check falls through to show(), and the hide logic can reach them again. I could instead skip tab selection when savedInstanceState is non-null, or remove stale fragments, but both would throw away state the framework already restores. The lookup has to run before mainActivity is published and before initEvent selects the first tab. The tag strings must match exactly between the lookup and the add.

One thing still needs a look: a restored fragment that was hidden may not have a view yet, so any code after show() that touches the fragment's views could fail. The same pattern applies to the other tabbed screens and to TeachClassFragment's child fragments. A test should recreate the activity, for example with "don't keep activities" turned on, and check that there is only one fragment per tag and that switching tabs shows exactly one page.